The time pickers in the task reminder dialog still call the number picker's old divider-styling method. The picker's API is being reworked to use a new name for that method. This dialog needs to follow the new name so that it keeps compiling and its dividers keep the same colour and thickness.

Right now `TaskRemindDialog` styles `hour_np`, `min_np` and `am_np` by calling `setNumPickerDivider(linecolor, DateFormateHelper.dip2px(context,1))` on each. The picker's divider method is being renamed to `setDividerStyle`, and the sibling dialogs (`NewAddRemindDialog`, `RepeatEndDialog`) are moving to it in the same change. Once the old name is gone, this file won't compile unless it follows. The fix is a plain rename at the three call sites. The arguments stay as they are, so the divider colour and the 1dp thickness don't change. Here `dip2px` is passed without the `(int)` cast that `NewAddRemindDialog` uses. I'll leave that as it is, though I still need to confirm that `setDividerStyle` accepts what `dip2px` returns.

Other places may still call the old name, so I should search the project for any remaining `setNumPickerDivider` references. A build is the main check here. A simple UI check should confirm that all three pickers in this dialog still draw their dividers in `linecolor` at 1dp.